Several Robolectric test classes that exercise the update requests each start their own local mock server, point the `tws.server` setting at it, and clear it afterwards. That setup and teardown should live in one shared place, so every test gets it the same way and none can forget the cleanup.

Right now `UpdateCheckTest` builds a `MockWebServer` in `setUp`, starts it, and sets the `tws.server` system property to its URL with the trailing slash stripped. `tearDown` clears the property and shuts the server down. The same lines sit in `NoticeActionsTest`, `CheckBoxUpdateTaskTest`, `FirmwareCheckTest` and `ResourceDownloadTest`. I want a single JUnit `ExternalResource` rule that owns the server and the property. A shared base class would do the same job, but a rule composes with each class's own `@Before` work, such as fetching the application or installing a dispatcher, and doesn't tie the classes to a common parent.

Each test keeps a `server` field taken from the rule, so test bodies stay the same. Field initializers run in declaration order, so the rule field has to come before `server`. The rule's `before` runs ahead of the class's `@Before`. That means the server is already started when `ResourceDownloadTest` sets its dispatcher, which should still work, but I should confirm it. `after` can't throw a checked exception, so a shutdown `IOException` gets swallowed. To verify, the existing tests should still pass, and the property should be cleared after each run.